The account builder routine still calls the older bank helper names: the task processor used for bank setup, the ID-array withdraw helper, and a per-item stamina price config. The other tasks in the project (agility runner, restock, dwarf and builder tasks) now use one shared set of bank helpers: a single overloaded withdraw, a common bank task state holder, and a common value for the third argument of a bank requirement. This routine should use the same helpers, so the project builds against one API while the routine behaves as it does today.

Today the routine resets the bank task state through TaskProcessor.resetState in two places. One is when mode matches strings[84] and the player stands in safeArea. The other is the first time bankInitialised is false. It then loops while TaskProcessor is not running and AccBuilderGWD is not paused, queueing strings[91] or strings[93] depending on mode and sleeping one tick each pass. In the restock walk it pulls the supply items through BankActions.withdrawIds(ItemLists.supplyItems, 2). It also builds a BankRequirement for 12625 when the bank lacks it or holds fewer than 10, priced from PriceConfig.staminaPrice.

The other tasks have already folded withdrawItem, withdrawById, setBankAmount, keepItems and withdrawMode into BankActions.withdraw overloads. They also build their stamina BankRequirement with ClientConstants.widgetChildIndex. This routine is the holdout, so it switches to BankTasks for reset, running and queueTask. It uses the plain withdraw overload for the item-ID array with a quantity of 2 and passes the same shared constant for the stamina requirement. I'm not adding a compatibility shim under the old names, because a second route would just drift again.

The control flow stays the same: the same conditions, the same 10-potion threshold and the same queue strings. I still need to confirm that BankTasks keeps the semantics of running and resetState, including whether reset clears running. If it didn't, the wait loop could spin or exit early. I also need to check that the array overload of withdraw is the one resolved for ItemLists.supplyItems, and what ClientConstants.widgetChildIndex actually supplies as the requirement's third argument. A test should check that reset happens once on initialisation, that the wait loop ends as soon as running turns true or the script is paused, and that the supply withdraw asks for 2 of each ID.